The fragment code around the bookshelf head views and the reward dialog is full of explicit casts on findViewById results, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, and the other fragments are being cleaned up the same way. The views they set and the behaviour they drive should stay exactly as they are.

Right now NormalBookShelfListFragment inflates normal_bookshelf_headview with no parent and assigns lastRead, headBookImg, headBookTitle, headBookPer and headContinue. Each one casts the findViewById result to its field type. The dialog code does the same for the get_icon TextView. Since the compile SDK's findViewById is probably generic and infers the type from the assignment target, these casts add nothing. Dropping them changes no behaviour: a wrong type still fails with a ClassCastException at the same point, because the cast just becomes implicit.

I'm only removing casts, not moving to view binding or similar, because the same mechanical cleanup is going into BookShelfListFragment, WebViewFragment, RedTitleWebViewFragment and PagedListFragment. Keeping it small makes it easy to review. One edge case matters. Inference works here because every target is a typed field or a typed local like TextView icon. Any call used directly as an expression, for example one chained into a method call, would still need its cast or a type witness, so I'll leave those alone. No new test is needed. A build that compiles without warnings, plus a quick check that the head view and the dialog still render and respond to clicks, pins it down.